The community gender confirmation dialog and the related community code refer to the gender identity, filter, opt and stream enums by a dollar-sign class name in another package. That name probably does not resolve, so this code will not build. It should use the constants class the rest of the app already uses.

The positive-button listener reads the spinner's selected position and maps it to an identity with Words2Constants$CommunityGenderIdentity.values()[genderPosition]. It then calls the callback and cancels the dialog. The type is imported from com.meldelix.words2 as a flat class whose name contains a dollar sign. Elsewhere, code such as CommunityUser and the opt-change callback already imports com.meldelix.wwf3.Words2Constants. The enums are probably nested types of that class, so the flat name is most likely what breaks compilation. I will import com.meldelix.wwf3.Words2Constants and write Words2Constants.CommunityGenderIdentity. I could add a separate import for the nested type instead, but the qualified form matches how the other files already use the class.

The listener's behaviour stays the same. It still maps by ordinal, passes the result to onComplete, and calls cancel. The same substitution is needed in the other dialog listeners, in the dialog constructor's callback type, in CommunityUser, and for the filter, opt and stream enums in Words2CommunityManager and its callbacks. The remaining unqualified references across the project still need a look. A test should confirm that the module compiles and that each spinner position gives the identity at the same ordinal.